The shared ad-state holder uses single-letter fields such as f.m for "a full-screen ad is showing", and readers have to look up their meaning. Give these fields descriptive names and update every ad callback that reads or writes them, so the ad flow is readable.

In this splash callback the app-open ad sets f.m to true when it shows. When it is dismissed or fails to show, the callback sets f.m back to false and calls SplashActivity.navigateToNextScreen. The doc comment on that field in f already says it is true while a full-screen ad is showing and that the app-open ad waits for it. MyApplication checks it before showing an app-open ad. The name is the only problem. I'm renaming it to fullScreenAdShowing, following the comment. I'm renaming the neighbouring fields the same way, for example l to admobRewardedEnabled and k to maxRewardedEnabled.

This is a pure rename with no change in behaviour. Each callback must assign the same true and false values at the same events. That includes the interstitial, rewarded, MAX rewarded and FileUtils-related callbacks, and the foreground check in MyApplication. Because the fields are @JvmField, any Java callers probably need updating too, and a project-wide search for the old names is worth doing. Nothing new needs a test, but a full compile will catch any use I miss. Existing ad-flow checks should still pass: navigation after the splash ad closes, and no app-open ad while another full-screen ad is up.